The app-driving test that walks the app from launch always stacks a fresh screen for every started activity. It ignores each screen's declared launch mode. So when the login screen, which is singleTop, starts itself to switch into register mode, the test opens a second LoginActivity instead of delivering the intent to the one already on top. singleTask screens also never clear the screens above them. On top of that, a service started again gets its command without the new intent. The walk should behave the way the system would, so it exercises the real flows.

Right now StartApp keeps its own list of ActivityControllers. Its private open(Intent) pauses the top screen, builds and sets up the new activity, stops the one below, idles the main looper and prints the screen's texts. It never looks at launch mode. A singleTop screen that starts itself gets duplicated, and its onNewIntent never runs. That is wrong for LoginActivity's register path. Separately, when a service is started a second time, the existing ServiceController just gets startCommand(0, 1) and keeps its old intent, so any extras in the new start are lost.

Other tests need the same launch-mode-aware hosting, for example a login-screen test asserting that "注册" reuses the same LoginActivity instance. So the screen stack and the opening logic belong in AppTestBase rather than in StartApp. There, host(Intent) reads launchMode from the package manager. If a singleTask screen of that class is anywhere in the stack, or a singleTop one is on top, it finishes and destroys the screens above it and calls newIntent on that instance. Otherwise it does what open did. top() moves up with it. StartApp drops its screens field and open, and gains a small show(Intent) that calls host and prints the screen name and texts, so the console output stays as before. The launch call and the started-activity branch in follow switch to show. For services I use withIntent(service) before startCommand so each start carries its own intent.

Edge cases: a standard-mode screen of the same class still stacks a new instance. For singleTask the search runs from the top down, so it takes the topmost matching instance. A test should pin down that host returns the same LoginActivity for a self-start from singleTop, and that the register flow then opens exactly one MainActivity.